The favorite handler in DynamicAdapter is called `favorite2`. The suffix suggests a second variant, but no plain `favorite` sits beside it. That misleads anyone reading the menu handling. The method should have a plain name that says what it does, and the favorite menu item should behave exactly as it does now.

Today the private method that sends the favorite request is named `favorite2`. It builds a JsonObject with the article id and a channel id. The menu click handler calls it when the item text equals STR_FAVORITE. The trailing "2" means nothing. It is unclear why it is there, and it makes readers hunt for a first version. I'm renaming it to `favorite` and updating the one call site in the menu handler. Neither the body nor the matching by menu text changes.

The method is private, so callers can only be inside this class. I still need to check that no other `favorite` overload or field in the adapter clashes with the new name. The same cleanup is going on elsewhere, such as `changeRelatedCompany2` becoming `changeRelatedCompany`, so this fits that pattern. Behaviour is unchanged, so a test only needs to confirm that tapping the favorite menu item still sends the same request.